The activities across the app still cast every findViewById result by hand, for example (RelativeLayout) or (ProgressBar). With current compile SDKs these casts are redundant, and lint and the IDE flag each one. We want the view lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In ProcessingMainActivity the lookups for rl1, container, tv, pb, the banner adContainer and nativeAdContainer each carry an explicit cast. The same pattern appears in the image viewer, image list, video and audio activities. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. The fix is to drop the cast and let the field or local variable type drive the inference. The types stay exactly as they are, so a wrong id still fails at the same spot at runtime, just as the cast did.

The one cast I keep here is on the LayoutInflater.inflate result for nativeAdView. inflate returns a plain View and is not generic, so the LinearLayout cast there is still needed. In the image list activity I also type the JSONObject keys() iterator as Iterator<String>, which removes the cast on next() for the same reason. This depends on compileSdk being at least 26, which probably holds but needs a check in the build file. There is nothing new to test beyond launching each activity and confirming the banner and native ad containers and the progress views still inflate and show as before.